The game test's startup helper forces a fixed ANDROID_ID into secure settings before launching the activity, on the grounds that "a device has one". The test should no longer plant a fake device identifier. It should start the game under the default environment, so it exercises behaviour without that assumption.

Right now startGame() in ChannelJobsTest sets up TestEnv, writes an OBB containing data/level1.txt, and then writes a hard-coded value into Settings.Secure.ANDROID_ID through the app's content resolver. Only after that does it build GameActivity with Robolectric and wait for initSucceeded and loginButton. Because the identifier is seeded first, every test that goes through this helper relies on a value real devices might not expose in the same way, and any code path that depends on it is never tested without it. My aim is to remove the seeding so the activity starts with whatever Robolectric provides by default.

Removing that statement leaves no other use of android.provider.Settings in this file, so its import goes as well. Everything else in startGame() stays as it is. The init wait is the part to watch. If startup still depends on ANDROID_ID somewhere, the "initSuccess" await will probably fail or hang. I still need to check that the game code no longer needs the ID during login, and that the tests using this helper pass against the default settings.